Flight labels (the LabelMO entries on a journey and on a cabin fare) are handled through classes named and shaped like flight routes. Their code, title and content are read as depCity, arrCity and date. Different places use different classes for the same data: the detail store uses one and the order submit and cabin list use another. This makes the label lookups, the special-tag check and the order payload hard to read and easy to get wrong. Labels should have one consistent model whose fields match the labelCode, labelTitle and labelContent keys sent with the order. Journey segments should also be read the same way everywhere, with behaviour unchanged.

Today FlightDetailStore treats flightInfo.availableJourneyLabels as a list of JourneyLabel. hasSpecialTag returns true when any entry's depCity equals FlightConstants.codeTwo or codeFive. lookupValue scans every entry whose depCity matches the given code and returns arrCity. It keeps no break, so the last match wins. lookupAltValue does the same scan and returns date. getPassengerSlots reaches segments through journeys.get(0).flights.get(0). When the trip is not one-way, it adds the size of journeys.get(1).flights.get(0).segments.

The label data is not about cities or dates. SubmitOrderAction writes it back as labelCode, labelTitle and labelContent. IntFlightClassAdapter uses the title as display text and the content as a link. Yet that code types the same lists as FlightSegment, while the store types them as JourneyLabel, so one concept is spread over two unrelated classes with misleading field names. I am introducing a single small bean in the bean package with labelCode, labelTitle and labelContent, each defaulting to an empty string. Every consumer switches to it. I am not repurposing JourneyLabel or FlightSegment: keeping their route-style names would preserve the confusion, and FlightSegment is a separate concept from AirTicketProduct.FlightSegment.

In this file the work is a rename of types and fields, and each method keeps its logic. hasSpecialTag still returns false for a null or empty list and checks the same two constants, now against labelCode. lookupValue returns labelTitle, lookupAltValue returns labelContent, and both keep the last-match-wins loop. Because the new fields default to an empty string, the equals calls on labelCode hold up for a freshly built label. Whether the parser in AirTicketProduct can leave a field null still needs a look. For segments, I read the journey options through getOptions() instead of the flights field. IntFlightClassDetailActivity is moving to journeys.get(0).getOptions() as well, so both places walk the model the same way. The null checks in getPassengerSlots keep the same shape.

Other code has to move in step. SubmitOrderAction and IntFlightClassAdapter switch their imports and field reads to the new bean. AirTicketProduct has to declare availableJourneyLabels and cabinLabels with the new element type and fill the new field names when parsing. That part probably carries most of the risk, so I will check it carefully. Any remaining users of JourneyLabel also need a look.

A test should build a product with labels and cover several cases. hasSpecialTag should be true for codeTwo or codeFive and false for other codes or an empty list. With two entries sharing a code, lookupValue and lookupAltValue should return the later entry's title and content. The submitted labelMO objects should carry journey labels before fare labels, with code, title and content in the right keys. getPassengerSlots should use outbound segments alone for one-way trips and add the return journey's segments otherwise.